The discovery code is full of redundant casts: doubled casts such as (X[])(X[]), and casts on toArray results and values that already have the target type. They clutter the code and trigger unnecessary-cast warnings. I want them cleaned up across the affected classes without any change in behaviour.

In AnchorMgr, the anchor host list is turned into anchorHosts_ through hosts.toArray(new String[0]), and the method that throws AgentException under "AnchorMgr.E.11" returns arr.toArray(new String[arr.size()]). Both results are cast to String[]. If hosts and arr are declared as generic String collections, which I think is likely but still need to confirm, toArray(T[]) already returns String[] and the cast does nothing. I will drop it only where the declaration supports that, because the code must still compile. The array arguments stay exactly as they are, so the zero-length versus pre-sized allocation and the empty-list result do not change.

Elsewhere, where a collection is raw (a Vector, for example), one cast is still needed. There I remove only the duplicate and keep a single (X[]). The remaining files need the same review. A test should confirm the build produces no new warnings and that anchorHosts_ and the returned arrays keep the same contents and order as before.